The wallet detail screen (HomeSecondFragment) no longer builds against the rest of the app. The shared wallet helpers now live under the app.wallet package. The send dialog's layout names its container differently. The application object exposes its settings as properties, and the user lookup in the DAO has a new name. Other classes in the wallet feature also need to read and drive this fragment's state: its position, progress view model, binding and transaction list.

The screen should compile and behave as before. That covers the send dialog, fee limits, contact labels and transaction list.

Right now HomeSecondFragment imports describeWalletStatus, downloadText, getContactLabel, setFormEnabled and setRowText from a bare wallet package. Those helpers now sit in app.wallet, next to EcKeyCodec and WalletUtils, which the file already imports from there. Several other names the fragment uses have also moved or changed: the ButtonFormBinding container, the MyApplication settings accessors, and the userDao lookup. So the fragment is out of step with its neighbours and fails to compile. The fix is mostly alignment, not new behaviour.

The imports just need to point at app.wallet. MyApplication now gives defaultSettings and settings as properties, which the new sync listener and the account fragment already read as properties. I change the getDefaultSettings() and getSettings() calls to match. The BTC-service check keeps its default of true, and it still switches amountEdit to a decimal numeric input when the setting is off. The fee limits are still written under vMinFeeMain and vMaxFeeMain with commit().

For the contact label I switch getUserOrdinal to findById. WalletSyncListener calls findById(address)?.value, so the lookup returns something nullable, and a missing user already yields null. I keep the try/catch on IllegalStateException around it so the label still falls back to the raw address either way. It is cheap, and it keeps the existing contract stated in the comment.

The dialog binding no longer has bottomSheetLayout. I use buttonContainer in both places: the array of layouts the form toggles, and the fee-picker lookup. The picker is reached by position, the fourth child and then that child's second child, cast to LinearLayout and DecimalPicker. The rename only holds if the renamed container keeps the same children in the same order, so I still need to check the layout file. Otherwise the casts throw ClassCastException at runtime, not at build time. A proper id on the picker would be sturdier. But it would mean touching the layout and the other readers of it, so I keep the positional access here.

The end-icon tint is now set through setEndIconTintList(...) instead of the property assignment. Probably Kotlin's synthetic property does not resolve for that setter with the current Material version. The tint is still applied only when bottomSheetDialog.isShowing, and the else branch still fetches the main-net fee limits first.

I also drop private on position, progressViewModel, binding and transactions. That mirrors what HomeFragment2 does with its binding, view model and adapter. The new AccountFragment hands itself to a WalletClickListener, so listener classes in the feature probably reach into their fragment directly. walletKey, wallet and viewAdapter stay private, since nothing outside needs them. The callers that use the widened fields still need a look to confirm they are the ones relying on it.

A test should pin down a few things. With service_btc false, the amount field gets the number-with-decimal input type. A contact lookup with no stored user shows the raw address. After the fee fetch, vMinFeeMain and vMaxFeeMain hold the fetched pair, or 1 and 500 on the fallback. The DecimalPicker is found under buttonContainer without a cast failure.